MainActivity no longer fits the base activity and the shared helpers it builds on. Its lifecycle overrides still use the old hook names for presenter setup, event wiring and view binding. It also still calls the old names for the login and register paths, for event tracking, and for the integral-shop login on the presenter. Other screens have already been moved to the new base-class hooks and helper names. The main screen needs the same update so the app builds again. Its behaviour should not change: same drawer, tabs, tracked event names, and login and register links.

MainActivity extends BaseFragmentActivity and overrides three setup hooks. initPresenter creates the UserDataPresenter and gets the support FragmentManager. initEvents registers the check-login and integral-shop listeners and locks the drawer closed. bindViews finds the navigation view and the drawer layout. Around these it calls WebUtils.dispatchUrl with ApiPath.loginUrl and ApiPath.registerUrl, calls AppHelper.trackEvent on every tab switch except radio2, which returns early, and calls userPresenter.loadLoginIntegralShop when the jump URL is the integral shop page.

The supporting classes now use a different vocabulary. The new BaseWebActivity overrides initView and initEvent, and BaseWebFragment overrides initView, initData and initEvent. The other screens call AppHelper.recordEvent, and the presenter methods have shifted from load-prefixed names to getIntegralBalance, queryIntegralBalance, updateWeChatInfo, getUserInfo and isNewUser. So BaseFragmentActivity probably declares the same three hooks now, and the old override names in this class either fail @Override or never get called. I still need to check its abstract signatures. The same goes for the ApiPath fields (probably login and register now) and for the presenter's loginIntegralShop.

The fix is a rename in place, not a restructure. initPresenter becomes initData, initEvents becomes initEvent and bindViews becomes initView, and each keeps its body. I could add compatibility shims in the base class or in AppHelper, but that would leave two spellings alive, when every other caller is already moving to the new ones.

Ordering is the main risk. initEvent uses userPresenter and drawerLayout, so the base class must still call initView and initData before initEvent. I need to check the order in BaseFragmentActivity's onCreate, because the names no longer show which step was meant to come first. The event strings Homepage_Click, NoticeList and mine_Click stay as they are, so analytics keep lining up. The integral-shop URL template passed to loginIntegralShop also stays as it is. The login-or-check branch near the top of the class, and the two header click handlers, only change the ApiPath field they read.

Any other subclass of BaseFragmentActivity, and any remaining trackEvent or loadX callers, need the same treatment or the build stays broken. I should search for the old names across the project. For tests, I want to confirm that launching MainActivity reaches all three hooks in the right order without a null presenter or drawer. Tapping the login and register headers should open the same destinations as before. Switching tabs should record the same event names as before.